In XmlImplementationLoader, the class-loading helper and the wrapped error type go by opaque names, dita_p.dita_d and dita_b.dita_a. That makes the loader's fallback between two implementation classes hard to read and maintain. The loader should read in descriptive terms while keeping its behaviour exactly the same. The same renaming has to hold across the other callers.

The loader checks whether a package is present through Package.getPackage(names[3]). It then loads either names[2] or names[1] through dita_p.dita_d, passing XmlImplementationLoader.class as the reference class, and instantiates the result. ClassNotFoundException, IllegalAccessException and InstantiationException each get wrapped in dita_b.dita_a with their own message entry. The logic is fine. The problem is naming: the helper is a class loader, and the exception is a wrapping error, so I rename them to IoUtil.loadClass and WrappedError.

I keep this purely a rename. The branch, the index chosen for each message and the two-argument call shape all stay as they are. Since these are shared types, every other user moves with them. ResolverFactory uses the same loadClass and WrappedError pattern, and JaxpXmlImplementation and the XSLT compilation code call into the same utility class too. Any remaining reference to the old names would fail to compile, so compiling is the main check. A test could pin that create() still yields an XmlImplementation, and that a missing class still surfaces as the wrapped error with its cause attached.